The chat activity for the Xiaoneng customer-service SDK uses cryptic local names. The current chat session is held in `cd` and the array of runtime permissions in `per`. The parameter of `OnOpenHyperUrl` is called `_hyperTextUrl`, with a leading underscore that clashes with the usual Java naming style. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names for these variables and the parameter, with no change to behaviour. Clicked links should still route to the detail page or the web-view page exactly as they do today, and permissions should still be requested as before.

In `onCreate`, the activity fetches the current `ChatSessionData` from `XNSDKUICore`. If it is not null, it sets `_chatParams.clickurltoshow_type` to 1 so the app handles link clicks itself. On Android M and above it builds a string array of five permissions and passes it to `ntalkerSystem().requestPermissions`. `OnOpenHyperUrl` does its work on the UI thread. If the URL contains either `AppUrl.APP_H5_DETAIL_HTML_KEY` or `AppUrl.H5_DETAIL_2`, it starts `DetailActivity` with a `from_page` extra and a `url` extra built by prefixing `ApiUrl.APP_GET_DETAIL_DATA_URL`. Otherwise it opens `WebViewPluginActivity` with the raw URL. Nothing here is broken. The only problem is naming: `cd` and `per` say nothing, and `_hyperTextUrl` looks like a field-style name on a parameter.

I'll rename `cd` to `sessionData`, `per` to `permissions`, and `_hyperTextUrl` to `hyperTextUrl`. I'll update every use inside each scope: the null check and the `_chatParams` assignment, the `requestPermissions` call, and the condition plus both `putExtra("url", …)` calls in the runnable. The parameter stays `final` because the anonymous `Runnable` captures it. A parameter name is not part of the method signature, so the `@Override` of the SDK listener method is unaffected. I'll leave `_chatParams` and `clickurltoshow_type` alone, since they are the SDK's own fields and not mine to rename. I'm also not touching the method name `OnOpenHyperUrl`, even though it starts with a capital, because it implements the listener interface and must match it.

One thing to check is that `permissions` doesn't shadow or collide with anything else in `onCreate` or the class. It is a local in a new block, so it should be fine, but I'll let the compiler confirm. Likewise `sessionData` and `hyperTextUrl` should not clash with existing fields. If one did, the local would silently shadow it, and every reference would need checking. Since all references are renamed together, no stale use of the old names can remain without a compile error.

No other file needs to change. For testing, behaviour should be identical. A link containing a detail key should still open `DetailActivity` with the prefixed URL, and any other link should open `WebViewPluginActivity` with the URL unchanged. On M and above, the same five permissions should still be requested.